The network-result transformer in the basic net service is being renamed from ErrorHandlingTransformer to ResultTransformer. The name undersells what the class does, since it also routes success results through the callback. SellerSearchActivity still refers to the old name and must follow the rename so the module keeps compiling.

SellerSearchActivity imports com.lorrenix.bentley.basic.service.net.ErrorHandlingTransformer. Its partner search calls listFindPartners and composes the stream with ErrorHandlingTransformer.create, passing the activity and a Callback whose onSuccess shows the message through recyclerView.showError. The transformer is probably being renamed or replaced in the net package, so this file needs both its import and its call site updated. Other activities and fragments are moving to ResultTransformer in the same way. Some of them use create and others use bind, with the same arguments as before.

I am doing a pure rename: same package, same create signature, same Callback. I am not touching the odd onSuccess override that calls showError. That may deserve a separate look, but it is out of scope here. I should search for any leftover ErrorHandlingTransformer references across modules. A compile of the module, plus a quick run of the partner search showing results and the failure path, should confirm nothing else changes.